The stroke tool bar is an empty panel with no buttons, so there is no way to pick a free stroke from it. It should offer strokes of a few fixed widths, drawn by dragging, plus a way to stamp a thin stroke with a single click.

Today StrokeToolBar only calls super(app) and adds nothing. The arrow and orbital bars are getting the same treatment, each adding its buttons through addTool with a label, a tooltip, an InputController and an action. I follow that pattern. Width buttons for 1, 2 and 4 px use the property tool for drawing. A "Stp" button uses the zoom tool and stamps a 1 px stroke. The tooltips carry the width, e.g. "Stroke 4 px wide", because that is how the bar's controls get found and clicked.

Each button calls a private choose(width). It builds a Hover with order 1 and the given strokeWidth, sets it as the pending action in the preferences, and switches the tool to InteractionMode.TEMPLATE. The width is captured in a final loop variable so each lambda keeps its own value. A test should click "Stroke 4 px wide" and check three things: the mode is the property tool, the tool is TEMPLATE, and the pending action's stroke width is 4.